Standings rows are held in a list named `flags` and reuse match-oriented getters, so the team name comes from `getTime()` and the flag code from `getHomeTeam()`. This makes the flag lookup and the standings table hard to read and easy to break. Standings data should be reachable under names that say what it holds.

Right now `AppData.flags` holds whatever `getStandings` returns. `getFlag` walks that list, compares the name case-insensitively against `getTime()` and returns `getHomeTeam()` as the flag code, falling back to "noflag". That only works because the database helper probably stuffs standings columns into unrelated `Fixture` fields. The adapter needs a comment to explain the mapping, and the group filter does too, where `getDate` holds the GRUP column. Every reader has to know that mapping. I am renaming the list to `standings` and the `Fixture` accessors to what they mean, `getTeamName`, `getCode`, `getGroup`, `getPoints` and the rest. I am keeping the type instead of adding a new one, so the loaders and adapters keep the same signatures. The lookup logic itself is unchanged, including the null-name caveat.

Every user has to switch at the same time: MyApplication, GroupFragment's header row and group filter, StandingsAdapter, and RulesTest. The helper that fills standings probably needs to call the new setters, and I still need to check that. A test should pin down that `getFlag` returns the code for a team name given in different case, and "noflag" for an unknown one.